The splash-card listener adapter stores its listener in a field named `b`, and its dispatch method is also named `b`. Readers of the event switch cannot tell the field from the method. The sibling adapters and senders for splash ads, draw video, and splash cards have the same problem. The field should say what it holds, and behaviour must not change.

Today `iz` keeps a `CSJSplashAd.SplashCardListener` in a private final field called `b`. It also exposes a method `b(SparseArray<Object>)`. That method returns null when the field is null. Otherwise it builds a ValueSet and switches on the event id: 112102 goes to onSplashCardClick, 112103 to onSplashCardClose, and 121201 wraps slot 0 and calls onSplashCardReadyToShow. Calls like `b.onSplashCardClick()` sit inside a method also named `b`, which makes them hard to read. I'm renaming the field to `listener` and leaving the method name alone, because something probably calls `b(...)` through the Function plumbing. Renaming the method would widen the change and risk breaking that contract.

The same rename goes into the other adapters: the splash ad adapter and the draw video adapter. In the sender classes, the wrapped Function field becomes `function`. The null-listener early return and the event ids stay as they are. So does the missing null check on the array here, which the doc comment already notes. Nothing behaves differently, so the existing bridge tests should still pass. I'll only drop the stray "A1:" label from the test class comment.